The order confirmation screen subscribes to the global RxBus for the "close" event of type 777, but that subscription outlives the screen. After the activity is destroyed, the listener stays registered, keeps the destroyed activity in memory and still reacts to later events. The subscription should end together with the screen so repeated visits do not pile up stale listeners.

In onCreate, OrderConfirmAct calls RxBus.getDefault().toObservable(RxBusEntity.class).subscribe with an anonymous Consumer. That Consumer watches for type 777 and reacts to close the screen. The Disposable that subscribe returns is thrown away. The bus is a process-wide singleton, so the subscription and the anonymous inner class, which holds a reference to the activity, stay alive after the activity is destroyed. Every time the screen opens, one more listener is added. When a 777 event is posted later, each leftover consumer runs again against a dead activity.

My fix is to keep the returned Disposable in a field and dispose it in onDestroy. I considered binding the subscription to a lifecycle helper from the base framework, but I'd have to check what BaseActivity or RxSubscriptions offer. A plain field with an explicit dispose is minimal and clear. I check the field for null before disposing, in case onDestroy runs without the subscription having been set up. The dispose call goes after super.onDestroy(); either order works here. A test should open and destroy the activity, post an RxBusEntity of type 777 afterwards, and confirm the old consumer no longer runs and the activity can be garbage collected. While the screen is alive, a 777 event should still close it.